The login component refers to its argument types through names such as LoginBasic$LoginArgs, LoginBasic$LogoutArgs and LoginBasic$AuthArgs, imported one by one as if they were separate classes. These names are unclear and do not match how the types are meant to be grouped. Callers should instead reach login, logout and auth arguments as members of one LoginBasic type: LoginBasic.LoginArgs, LoginBasic.LogoutArgs and LoginBasic.AuthArgs. This keeps the listener, manager and agent signatures consistent and readable. Login and logout behaviour, including parcelling of the arguments, must stay the same.

Today the initializer imports LoginBasic$LoginArgs and LoginBasic$LogoutArgs and uses them throughout. They appear in the LoginListener it registers when autoLogin is set, in login, logout, onLogin and onLogout, and where it builds fresh argument objects. Those places are the logout of a different active account inside onLogin and the login args built further down from account.getId() and account.getType(). The LoginManager listener interface, its startAuth, login and logout methods and WnsLoginAgent all use the same dollar-named types. So this is one signature change that crosses the component, not a local fix.

The cause is that the argument types exist under names that only look nested. A dollar in a Java identifier is legal but unusual. Code written against it reads oddly, and it probably clashes with anything that expects the nested form. I want a single LoginBasic class that holds AuthArgs, LoginArgs and LogoutArgs as public static nested classes. Every call site then imports LoginBasic once and writes LoginBasic.LoginArgs. One option is to keep the dollar-named top-level classes. Another is to flatten them into separate LoginArgs and LogoutArgs top-level classes. I prefer nesting. It matches the grouping the names already imply. It also keeps the binary class name of each type as LoginBasic$LoginArgs in the same package, so anything that resolves these Parcelables by class name should probably still find them.

In this file the change is purely a type rename. The onLogin flow keeps setting its flag before the checks. It still logs out a differing current account with auto_re_login and remember_token both false, which drops that account's stored data. onLogout still returns early on silent_logout before touching the flag. None of that logic should move. Every use here goes through public fields (appId, token, account) or getExtras(), so the nested types must expose the same members.

Other places have to follow. The LoginListener interface in LoginManager and its dispatch and notify helpers need the new types. So do startAuth, login and logout there, and the cast of getParcelable("login_args") in startAuth. WnsLoginAgent's login, auth, logout, authAnonymous and authPhone need them as well. The LoginAgent interface and the various callback classes probably need the same update, and I should search the project for any remaining dollar-named references. In the new AuthArgs, writeToParcel writes accessToken before openId, and only the four strings and expireTime go into the parcel; extras does not. So the matching createFromParcel has to read in exactly that order. LoginArgs and LogoutArgs need CREATORs that build instances of their own nested class, or the cast in startAuth fails at runtime.

A test should round-trip each argument type through a Parcel and check that every field comes back in place. For AuthArgs that means openId and accessToken are not swapped and extras is null on the receiving side. It should also check that getExtras() lazily returns one stable Bundle. Finally it should drive LoginManager.startAuth through a success path with a parcelled LoginBasic.LoginArgs. That confirms the cast works and that the initializer's onLogin receives the args.